When the moim status leads to the popup being shown, the status callback that opens MoimPopupFragment builds its fragment transaction through helper types with unclear names (setExperiments, access102, BroadcastConfigurationAutoReconnect). It also sets their fields directly. This is hard to read and easy to get wrong. It should use the standard AndroidX fragment manager and transaction API instead. The behaviour must stay the same: add the popup to the container under the "MoimPopupFragment" tag, put it on the back stack under that name, and commit.

Today the callback gets the support fragment manager as a setExperiments and wraps it in new access102(fm). It calls RemoteActionCompatParcelizer with the container id, the fragment, the tag and a trailing 1. It throws if AudioAttributesImplApi26Parcelizer is false. It then sets AudioAttributesCompatParcelizer to true and MediaBrowserCompatSearchResultReceiver to the tag, and finishes with write(). Read against the fragment API, this is probably beginTransaction, add with a tag, the back-stack-allowed guard, addToBackStack(name) and a commit. The trailing 1 looks like the add operation. So I am rewriting it in those terms and importing androidx FragmentManager and FragmentTransaction in place of the three o.* imports.

The one choice that needs care is which commit to use. Similar call sites end with AudioAttributesCompatParcelizer(), and those become commitAllowingStateLoss. This one ends with write(), and I am treating that as a plain commit(). I will not make every site the same, because that could change how a late popup behaves after state is saved. I am keeping the explicit isAddToBackStackAllowed check and its IllegalStateException message as it is, even though addToBackStack would probably throw by itself. That way the failure text does not change. Other screens that open fragments through the same helpers need the same rewrite, matched to their own commit variant.

A test should drive the status path that shows the popup. It should then check three things: a fragment tagged "MoimPopupFragment" sits in fragmentContainer, the top back stack entry is named "MoimPopupFragment", and pressing back removes the popup instead of finishing the activity. The branch that calls finish() should stay untouched.